The NRU cache misbehaves in several ways. A key that is put into a full cache lands in class 0, so it is the next one evicted unless it is read first, even though it is the newest entry. The ageing timer started by clockTick keeps the JVM alive, which forces the example program to call System.exit. That timer also touches the class queues while callers read and put, with no coordination. Separately, the random cache lets a second put of a held key take up another place. Fresh keys should get a fair chance, the timer should neither block shutdown nor corrupt state, and repeated puts should be ignored.

Right now putElement on a full NRU cache goes through replacePageByClass. That method polls a victim from the chosen class queue, removes it from the table, and then adds the new key to classZeroQueue. Below capacity, new keys go into classOneQueue, and the comment there says that difference is intended. The effect is that the entry just inserted becomes the first eviction candidate. A cache of two holding 1 and 2 that takes 3 and then 4 throws 3 away and keeps the older 2. That contradicts the idea that class 0 means not referenced and not recently modified. I want every new key to start in class 1 whether or not an eviction happened, so replacePageByClass should add to classOneQueue. The comment in putElement also needs rewording to match.

clockTick schedules changeRefBitToZero on a java.util.Timer. That runs on a thread named Timer-something, separate from the caller's thread. The queues are ordinary Queue instances and the table is shared, so an ageing pass that drains classThreeQueue into classOneQueue can interleave with getElement moving a key between classes. A key can then be lost from every queue while it stays in the table, or it can end up in two queues at once. The fix I prefer is to make every method that touches the queues synchronized on the cache: getElement, putElement, removeElement, removeIfExists, replacePageByClass and changeRefBitToZero. The timer task calls changeRefBitToZero, so it takes the same lock. A concurrent queue type would not be enough, because each operation spans several queues plus the table and has to be atomic as a whole. The class comment should say why the methods are synchronized.

The timer thread is also non-daemon, which is why CacheExample ends with System.exit. I'll create the Timer as a daemon and drop that exit call. The existing note about each call creating a new Timer needs revisiting while I'm in clockTick.

RandomAlgoCacheImpl.putElement has no check for a key it already holds. It probably adds the key to its list again and counts it, so a later put of a different key triggers an early eviction. I'll make it mirror NRU: if the table contains the key, return null and keep the stored value.

The tests pin each of these behaviours. The eviction test fills a cache of two with 1 and 2, then puts 3 and 4, and expects 2 gone and 3 kept. The ageing test reads both keys, ages them, and then puts 3 and 4. That way the outcome depends both on the reference bits being cleared and on 3 landing in class 1. The clockTick test asserts that every Timer- thread is a daemon, sleeps past one pass, and expects the same survivor as the ageing test. A new stress test runs changeRefBitToZero in a tight loop while the main thread does a million reads over 100 keys. Afterwards it removes each key and asserts that the get returns null. If a race had dropped a key from all queues, removeIfExists would never find it, the table would keep it, and the assertion would fail. A random-cache test checks that a repeated put returns null, leaves room for a second key without evicting, and keeps the first value.

I also notice that getElement and removeElement in IAlgoCacheTest lack @Test, so they never run. I'll annotate them. Once they run, their expectations still need a look against the new class-1 behaviour.